The shop category screen never fills its left-hand category list. The fragment waits for the category-tree response under one hard-coded address, but its view model requests the same endpoint on a different host, so the two strings never match. Both should use a single endpoint definition.

Right now ShopHomeCateFragment's observer switches on funcType against a literal GetShopCategoryTree URL. ShopHomeCateViewModel sends the request with a literal that has the same path but a different host. The live data probably carries the request URL as funcType, so the case never matches and setLeftData is never called. WelfareMainActivity and WelfareModel share the same category-tree path on yet another host. Other view models, BaseActivity and WXEntryActivity also embed their own addresses, and NewUserModel's has trailing spaces. The cause is copied strings with nothing tying the sender to the receiver.

I could just correct the fragment's literal. But that leaves the same copy-and-drift trap in every other caller. Instead I'll point both sides at one constant per endpoint in ApiConstant, such as URL_NEW_SHOP_GOODS_CATE, and switch every caller to it. The import goes into each file. Because the constants are compile-time, they still work as switch case labels. I still need to check that each constant's value is a host the backend actually serves. A test should confirm that the category-tree response reaches setLeftData, and that each request URL equals the value its observer matches on.